The knowledge race AM test checks the first scored attempt on a race leg, but nothing covers what happens when an attempt limit is hit. A race leg allows two attempts. A user who goes back and submits again once the attempts are used up should see the server's refusal message, and a test should cover that flow.

The existing test in KnowledgeRaceAmJobsTest opens the leg "Leg 1: engines", submits, confirms, and waits for the score dialog with tvPoint reading "Điểm của bạn là: 5". Nothing after that checks a repeat submission. The leg allows two attempts and the seeded result counts as the first, so the limit path is where a regression could go unnoticed. The comment I'm adding calls the refused submission a "third", and I want to check that against the seed data before relying on it.

I'll carry on from the score dialog in the same test rather than start a new one, because the seeded state and the open screen are already in place. I'll accept the dialog and wait for ListRaceLegAMFragment to show the leg row again. Then I'll tap btnExamLearning, wait in TakeTestRaceLegAMFragment for the first question "Spark plug gap for Wave?", submit through linButtonSubmit, and confirm. The assertion waits for a dialog holding tv_popup_report whose text is exactly "You have used all your attempts for this race leg". Checking the exact text pins down that the server's message reaches the user unchanged, not a generic error.